The app never finds out where the user is. The home screen's city and the city screens' "current city" and located-city fields do not reflect the device's position, so users must always pick their city by hand. When location permission is granted, the app should work out the user's city from the device location and show it on the city screens. Tapping the located city should select it, and the home list should reload for that city. The first city screen, ChangeCitytActivity, and the picker, ChangeCityt2Activity, should both show it.

Today MainActivity sets up its four tabs and a dialog, but it never asks for location. Config.currentCity, which the city screens read, is only ever filled from an explicit choice. The home test class covers the hot-city path through cityListTakesAHotCity, but nothing covers a located city, because none exists yet.

The activity side is a permission request through EasyPermissions at startup. Once permission is granted, it takes the last known location from each enabled provider and passes it to a Geocoder on a background thread. The returned locality is matched against the cities in city.json to fill Config.currentCity and its id. I run the geocoding off the main thread because Geocoder does blocking I/O. That means the test cannot assert straight after setup. It has to poll with Backend.waitFor until Config.currentCity is set and the home list has settled at its first size.

For the test I grant ACCESS_FINE_LOCATION on the application shadow. I simulate a GPS location near Beijing on the LocationManager shadow and install a small Geocoder shadow that returns one fixed Address for any coordinates. A custom shadow keeps the test explicit about what the "device" answers. The address locality is "北京市", but the screens should show "北京". That mismatch is deliberate: it pins down that the locality is probably normalised to the city.json name, suffix dropped, and not shown raw.

The test then checks three things. First, a freshly built ChangeCitytActivity shows 北京 in tv_current_city. Second, clicking tv_city on the main screen starts ChangeCityt2Activity, where tv_dingwei shows 北京. Third, clicking tv_dingwei and resuming the paused main controller makes the home list reload, which the test waits on as the item count moving from three to four. It then checks that tv_city reads 北京. The pause and resume stand in for leaving and returning to MainActivity. The two counts probably come from the backend stubs returning a different list for Beijing, so I need to confirm the stub data actually gives four items there.

Edge cases for the activity code include a provider with no last known location, which is skipped. Others are a Geocoder that returns an empty list or throws IOException, and a locality that matches nothing in city.json. All of these should leave currentCity unset and avoid a crash. A denied permission should just leave manual choice in place.

Other tests are affected. Any test that builds MainActivity without the permission now triggers a permission request, which can start another activity or show a rationale and disturb what those tests observe. So searchShowsMatchingArticles in this class grants ACCESS_FINE_LOCATION up front, and MineTest's setup adds it to the permissions it already grants. Config.currentCity is static, so a located city would otherwise leak into later tests. Backend.start therefore resets it to null, which every test here already calls first.